The binding classes read message item fields through numbered getters such as getTime3, getSenderIcon3 and getSenderNickname3. The click callback is named _internalCallbackOnClick. I want these binding implementations to use the plain accessors and a clearly named click callback, so the code is readable and consistent across row types.

Right now this fans binding reads item.getTime3(), item.getSenderIcon3() and item.getSenderNickname3() when the item dirty flags are set. It also reads item.isFollowed(). The comment binding does the same thing with the "2" variants. The numbered suffixes tie each binding to one specific getter variant. They probably exist only because each message item class once had its own copy of these fields. The item classes now need to expose plain getTime, getSenderIcon and getSenderNickname. Whoever changes those classes has to check that they return the same values the numbered getters did. getContent2 in the comment binding stays as it is, so I am not touching content.

The click entry point _internalCallbackOnClick is overridden in every binding implementation, and comments in several of them refer to it by name. It is called through ViewClickListener with a source id. Renaming it to onClickAt means changing the listener interface, ViewClickListener's call site, every override, and those comments, all in one pass. If any binding is left behind, the build breaks on its @Override. A test should confirm that clicking the follow control on a fans row still reaches mFocusListener with the current item. It should also confirm that the time, icon and nickname shown on the row match the item's values.